The custom text view in our editor cannot really be edited. Typed text does not go into the buffer at the cursor, and backspace removes neither the character before the caret nor a selected range. Gestures and the focus path also schedule and cancel the view's pending task with the wrong objects, so the view's scheduled redraw/clear work does not behave as expected. The view should be focusable, insert text at the cursor and delete at the cursor or over a selection. Afterwards it should move the cursor and its line correctly and redraw.

Right now the state-machine cases in HighlightTextView route the edit actions to helpers that do not edit anything. The insert path calls SummaryViewHelper.apply with getMode(), and the delete path calls SummaryViewUtils.bind(this). Focus setup calls ViewCastHelper.prepare, and scheduling builds a fresh task with ViewBridge.createTask. The gesture branch gets its runner from PageViewUtils.createRunner(gesture), and where it should cancel that runner it calls apply on it instead. The draw case passes EditViewHelper.getTag(view) where the cursor offset belongs, and an early case calls updateHighlight where the cursor index should be set. Each call site is plausible on its own. Together, nothing reaches the buffer, and the pending task is never the same object from one call to the next.

The fix has two parts. The first is two real methods on the view. One inserts text at the cursor and is reached through a static SummaryViewHelper.highlight bridge that casts and forwards. The second is layoutHighlights, which does the backspace. The second part rewires the dispatch cases to the right operations: setCursorIndex, drawHighlight with ViewHelper.getCursor, gesture.highlightRunnable together with removeCallbacks, setFocusable(this, true), and postDelayedSafe with ViewBridge.getRunner. I use getRunner everywhere instead of building a new task each time, because cancelling only works on the exact instance that was posted. Both new methods therefore fetch the runner once, remove it before writing to the buffer, and post that same instance last, after every refresh.

For deletion, layoutHighlights does nothing unless editedMode is set. It also returns when the cursor is at or below 0, and it does so before cancelling the runner, so pending, locked and any scheduled task stay as they were. Otherwise it sets pending and clears locked. With an active selection it clears hasSelection, replaces the range from selection start to end while holding the buffer's lock, and sets targetCursor to the cursor minus the selection length. Without a selection it removes a range that ends at the cursor and sets targetCursor to one less than the cursor. It then recomputes cursorLine from the buffer at the new cursor, because a removal can pull the cursor onto an earlier line. Last, it updates the cursor position, notifies listeners and invalidates.

For insertion, the method returns without touching anything when the view is not attached to a window. If a highlight already exists, it marks the queue not stopped and invalidates. It then sets highlighting and clears cleared, and writes the text at the cursor under the buffer lock. If the queue's tasks are empty, it stops the queue and sets its index to its size plus one. Width becomes the text width plus the cursor, and offset comes from the buffer at that width. For this to make sense, SummaryViewBridge.textWidth has to return the text's length. Today it returns the hashCode, which would give a meaningless width and offset, so that helper changes too.

Outside this file, the gesture object needs a highlightRunnable field, and setCursorIndex has to exist on the view. I still need to check that ViewHelper.getCursor returns a character offset and that TextBuffer.valueAt maps an offset to a line. I also need to check whether setRange moves the cursor on its own. The delete math reads the cursor and the selection bounds after the edit, so the answer decides whether targetCursor comes out right.

Tests should cover several cases. Deleting at cursor 0 must change nothing and must leave the scheduled task in place. Deleting with a selection from 4 to 10 and the cursor at 10 must give a target of 4. A plain backspace at cursor 5 must give 4. A deletion that crosses a line break must update cursorLine. Inserting into a detached view must leave every field unchanged. Inserting into an attached view must put the text at the cursor and set the width to the text length plus the cursor. Finally, the runner that is removed must be the same instance that is posted again.